The doctor and hospital detail models are crossed over. The doctor screen reads a doctor through the hospital model, using accessors whose names mean something else: rating holds the sex, phone holds the department, count holds the retired flag, and image URLs hold the weekly schedule. The hospital screen does the same in reverse through the doctor model. Each model should describe its own entity under honest names, and both screens should keep showing exactly what they show now. As it stands, every reader and every loader has to know a private mapping, and any edit to either model risks quietly breaking the other screen.

Today DoctorDetail holds a visitCount that starts at 0 and that markVisited sets to 1. It also holds the strings title, department, education, specialty, introduction, photo, schedule and url. That is hospital data. HospitalActivity.fillHospitalInfo shows getTitle as the alias, getDepartment as the kind, getEducation as the level, getSpecialty as the type, getIntroduction as the website, getPhoto as the address and getSchedule as the intro. It starts the picture thread when getVisitCount equals 1. Going the other way, DoctorActivity keeps its doctor in a HospitalDetail. It reads getHours as the title, getRating as the sex, getPhone as the department, getAddress as the hospital, getIntro as the specialty, getPhoto as the intro and getCount as the retired flag. It reads the seven getImageUrls strings as the week's schedule.

I could simply swap which class each activity imports, or rename the two classes. That would still leave a DoctorDetail inside model.detail holding hospital fields, or move the files across packages. I would rather keep both class names and both packages where they are and rewrite the members. DoctorDetail gets the doctor fields: name, title, sex, retired, hospital, department, specialty, intro, url, and a schedule array of length 7. HospitalDetail gets alias, kind, level, type, website, address, intro, url and the picture flag.

The schedule array keeps the current contract. It has a fixed length of 7, every slot starts as null, there is no setter, and getSchedule returns the array itself, so the loader fills it by writing through. fillDoctorInfo's conditions should map across unchanged: the first gender prefix when sex equals 1, the second otherwise, and the retired label only when retired equals 1. Both int fields default to 0. The schedule renderer still needs each of the seven strings to be non-null and at least 3 characters long, with every character a key of imageResIds. Otherwise charAt or the unboxing throws. A slot the loader leaves null fails the same way it does now.

Whatever fills these objects probably calls the old setters, such as setRating, setHours and setPhone on the doctor, and setTitle and setEducation on the hospital. DoctorInfoLoader and HospitalApi still need a look, and so does anything else that builds either model. A test should check the following. Every DoctorDetail and HospitalDetail setter should round-trip through its getter. getSchedule should have length 7, start all null, and reflect writes made by the caller. sex and retired should default to 0. hasThumb should start at 0 and stay at 1 after repeated markHasThumb calls. Each screen should bind the same values to the same views as before.